Several Robolectric test classes (fees, accounts, transfers, deposits and probably others) each carry their own copy of the same small helpers. These follow a started activity's intent into the next screen, click a dashboard tile, type into a field and read a view's text. The copies have drifted. One follows the intent without waiting for it. Comments and parameter names differ. A fix to one copy does not reach the others. The tests should share one definition of each helper from their common base class, so every suite behaves the same and new suites do not copy them again.

FeesTest defines its own static next, which waits until the shadow of the starting activity has a peeked started activity. It then takes that intent, asserts the component class name matches the expected class, and builds and sets up the activity from the intent. It also has tile, which clicks a MenuItem's image on the dashboard and calls next. It keeps type and text as thin wrappers over EditText.setText and TextView.getText. AccountsTest, TransfersTest and DepositsTest hold near-identical copies. DepositsTest's next skips the wait, so it can fail when the start happens asynchronously. AppTest's login already does the same wait-check-build sequence inline for DashboardActivity.

I'll move next, tile, type and text into AppTest as protected static methods and have login call next. The subclasses will then inherit them. I'm choosing the waiting variant of next as the shared one, because it is a superset: if the activity is already started, the wait returns at once. The only edge is a test that expects no wait, and I can't see one. While there, I'll add a menu helper that selects the exit item on the bottom navigation and follows into MenuActivity.

In FeesTest the local methods go away, along with the imports only they used: Intent, MenuItem and Robolectric. shadowOf, Activity, EditText and TextView stay for other code in the file. That needs a compile check. Same-named static methods in subclasses would hide the base ones, so every copy must be deleted, not just some. I'll also tighten TransfersTest's balance wait to require a "BDT" prefix. A non-empty placeholder could satisfy the old check before the real balance arrives. The existing suites are the tests. They should pass unchanged, and DepositsTest should now tolerate late activity starts.